Some spots in NormalBoostActivity are harder to read than they need to be. The size percentage update has a needless cast, and the icon animation uses a one-letter variable for the scale factor. I want these tidied with behaviour exactly unchanged, as part of a wider readability cleanup.

In the animator's onAnimationUpdate, `val` is a float, so `val * 100` is also a float. `Math.round` on a float already returns an int, which makes the `(int)` cast do nothing. I'll drop the cast and keep the `Math.round` call, so `String.valueOf` still receives an int. The text in `sizeText` then stays exactly the same, with no decimal point. The one trap would be changing the operand to a double, because that would make `Math.round` return a long. That doesn't happen here.

In the icon animation method, the local `s` holds `1 + alpha / 2`. I'll rename it to `scale` and use that name in both the `setScaleX` and `setScaleY` calls. Nothing else in that method refers to `s`. Neither edit changes what the screen shows, so the checks that matter are that the code compiles and that the percentage text and icon scaling look as they did before.